The ad listeners in engine.app.adshandler log their reload-on-failure messages through the LogHelper helper from the logging package. That package is being dropped, so these listeners need to log through the standard Android logger instead. The messages and the retry behaviour should stay as they are.

In ForceFullAdsListener, onAdFailed raises providerState.attempts and calls AHandler.loadForceFullAds again. It then hands LogHelper.appendAndLog a StringBuilder holding the prefix, attempt, mAdsEnum and " msg ", together with the failure msg and the "AHandler" tag. The only dependency on the logging package is that import and that one call. I replace it with Log.d under the same "AHandler" tag, append msg to the builder and call toString on it. The text should stay as it is, although I can't confirm that appendAndLog joined msg with no extra separator. The increment-then-reload order stays the same, and the reload still has no upper limit.

The same swap is needed in the sibling listeners: navigation, onboarding, launch, rewarded and the open-ads listeners, plus BannerAdListener. BannerAdListener also moves from adlisteners.AdLoadListener to adlistener.AdListener2. Any remaining LogHelper imports elsewhere still need a search. A test should check the tag and the full message, including a null msg, which now appends as "null".